The clsAlbum and clsSong model classes use unclear parameter names. The constructors take c_album and c_artist, and writeToParcel takes a bare i. Readers have to guess what each one means. The names should say plainly what each value is, and behaviour should stay exactly as it is.

The three-argument constructor of clsAlbum and the five-argument constructor of clsSong take parameters called c_album and c_artist. They assign these to _albumName and _artistName. The "c_" prefix is unclear and hides that these are display names, not ids or objects. Both classes also override Parcelable's writeToParcel with the second parameter named i. That name says nothing; the value is the write flags. I will rename them to albumName, artistName and flags, so each name matches the field it fills or the role it plays.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and the Parcelable contract are untouched. The fields, the assignment order and the order of the parcel writes all stay the same. No behaviour changes, so no new test is needed. Any existing parcel round-trip test for either class should still pass unchanged.